When the login screen reopens, for example after a session expires, it fills in both the saved account name and the saved password. It does this even when the user chose not to remember the password. Only the account name should come back in that case. The user's choice should be respected.

Right now `initAccount` in `LoginActivity` posts the stored "account" value into `loginViewModel.userName`. It also always posts the stored "logninpwd" value into `passWord`. The password is apparently kept in SPUtils after every successful login, whatever the remember-password setting is. So reopening the screen puts it straight back into the field. I could stop writing "logninpwd" when remembering is off. But other code probably reads that value, so that needs a look first. The smaller fix is to guard only the prefill with `CommonUtil.getStoreRemeberPwdStatus()`. The username stays filled either way.

The test belongs in the existing account flow test, right after the assertions that the token, account and "logninpwd" were stored. That scenario presumably logs in without remembering the password. I'll start `LoginActivity` again and let it settle, since `postValue` is asynchronous. Then I'll check that `autoTxt_username` shows the phone number and `password_input` is empty. That proves the password is stored but not shown.